The session summary screen no longer lines up with the current event and review model. The replay button label, the event chips and the achievement badges still refer to the older event classes and member names: XP gains, solved, chest opened, freeze, streak lost, starred, frozen, milestone. They also use the older review fields and achievement helpers. The summary should again render each current UI event with the right glyph and label. The replay button should show the review's index and frame count. Chip shadows and achievement badges should look the same as before.

Right now the summary content switches on a `kind` field. Case 0 builds the replay text button label from `review.title` and `review.replay.getFrames().size() - 1`. The chip branch walks a chain of checks on the event. `XpGain` reads `amount` into a plural string. `Solved`, `ChestOpened`, `Freeze`, `StreakLost`, `Starred`, `Frozen` and `Milestone` are compared by type or singleton equality and each maps to a glyph and a string resource. `Achievement2` gets its label from `ProfileScreenKt.achievementTitle` on its `achievement` field. The rest of the model has moved on. Events are now `UiEvent` variants, the banner in the puzzle screen is a `UiEvent`, and the review carries `index` and `walk`. So this file references types and members that no longer match what reaches it.

I'll remap each branch to its counterpart and keep the glyph, resource id and composer group keys exactly as they are. The visible output should not change. `Streak` takes the flame slot and its `days` value feeds both the plural quantity and the format argument, as `amount` did. `UiEvent.RepeatSkipped`, `ChestReady`, `FreezeUsed`, `StreakEnded`, `Comeback` and `FreeFreezeGranted` are singletons, so `equals` against their `INSTANCE` is still right. `Goal` is different. The old code compared `Milestone.INSTANCE`, but `Goal` probably carries data, so it needs an `instanceof` check or it would never match. The checks run in order and the first hit wins. Because the variants are disjoint, I only need to keep each variant in its own branch.

For achievements the id now lives in `id`. The title lookup moves to `BoardScreens.achievementTitle`, and the badge call becomes `BadgeIcons.drawBadge`. It keeps the same size of 36, the same flags and the same trailing arguments. The two call sites have to agree, so the chip label and the badge icon both read `((Achievement2) ev).id`.

The chip background currently constructs `ShadowGraphicsLayerElement` directly. I'd rather go through the public `shadow` modifier helper with the same elevation, shape, clip and colour arguments. Building the internal element ties this code to a class that is probably not meant to be created by hand. The condition around it stays as it is: when elevation compares at or below zero and clip is off, the plain modifier is used. The rounded corners, background colour and padding wrapping stay the same.

The `TextButton` receiver is cast to `t.P_2` only to pass it to a not-null check. The receiver type appears to have shifted, because `TextButtonLabel` makes the same move. Treating it as `Object` keeps the check and drops a cast that could fail. The replay count arithmetic I leave alone. It is a separate question from this remapping.

Other files depend on the same renames. They include the puzzle screen's `banner` field, `BoardScreens` and the avatar and profile helpers. It still needs a look whether anything else constructs the old event classes, and whether every `UiEvent` variant that can reach the summary has a branch. A test should check that each event variant gets its expected glyph and label. It should cover `Streak` with a few day counts for the plural, an `Achievement2` showing its badge and title, and a `Goal` instance hitting the star branch. It should also check that the replay label uses the review index and the frame count minus one for a non-empty walk.